The marriage publish screen has several robustness problems. Deleting a personal video or a single-status photo can leave the grid with no empty "add" slot, so the user cannot add a new item. The divorce example card can crash when there is no upload history. Picking a video leaks the metadata retriever, and the cover-image file stream is not closed if compression fails. When the video upload returns fewer results than expected, the app crashes instead of reporting the failure. The screen should stay usable, clean up its resources, and show a clear message when an upload fails.

When a personal video item is deleted, the handler removes `mPsnSelectPos` from `mPsnType` and resets the adapter. The list uses a trailing entry with type 0 as the "add" placeholder. If the grid was full, there is no placeholder, so after a delete the user sees the remaining items and has no way to add more. The single-status photo list `mSingleType` has the same problem: an empty string is its placeholder. After removing an item, I'll add a placeholder when the list is empty or when its last element is real content. For `mPsnType` that means `getType() > 0`. For `mSingleType` it means a non-empty string. Checking the last element instead of scanning the whole list matches the convention that the placeholder always sits at the end, and it avoids adding a second placeholder when one is already there.

The divorce example visibility check calls `tmp_history.size()` directly. If the history is null, that throws. I'll treat null the same as empty, which shows the example card. That matches the intent: show the example when the user has uploaded nothing yet.

For the video cover, `MediaMetadataRetriever` is created, given the path, and asked for a frame, but it is never released. I'll wrap `setDataSource` and `getFrameAtTime` in a try, with `release()` in a finally, and guard release with its own catch because it can throw on some devices. The frame goes into a local variable so that `saveImage` runs after the retriever is freed. I am not catching exceptions from `setDataSource` here. They still propagate as before, and only the resource handling changes. In `saveImage`, `fos.close()` sits inside the try after `compress`, so the stream stays open if compress throws. Moving the close into a finally with a null check fixes that.

The upload callback `onAsyUploadList` reads `list.get(1)` and `list.get(0)` before its guard, and the guard only checks `size() > 0`. A partial or empty result throws an IndexOutOfBounds. Both indices are needed, the video at 0 and the cover at 1, so the correct guard is `size() > 1`, and both reads move inside it.

In the failure branch, I'll dismiss `loadingPopup` if it is non-null and show a toast saying the video upload failed and the user should retry. Otherwise the spinner would hang forever. `isPsnUploaded` stays untouched there. I should probably check whether `mVideoSelect` needs clearing on failure, since the next pick appends to it and the upload reads results back by position.

Tests should pin down a few things. Deleting from a full psn grid leaves exactly one type-0 item at the end, and deleting when a placeholder already exists does not add another. The same two cases apply to the single list. A null history shows the example card. An upload result with zero or one entry dismisses the popup and toasts instead of crashing, and a two-entry result still fills the selected bean as before.